In the CPDP "contact me" popup dialog, a listener gets onCancelled on every dismissal. That includes the dismissal right after a successful submit, so a caller sees onSubmitted and then onCancelled. The same doubled notification follows the Cancel button. Callers should get exactly one outcome per action, and onCancelled only when the dialog is closed some other way, such as back or an outside tap.

Right now onDismiss in CpdpContactMePopupDialog calls mListener.onCancelled() whenever a listener is set. The OK and Cancel button handlers notify the listener themselves and then call dismiss() when mDismissDialog is true. That dismiss runs onDismiss, which fires onCancelled a second time. A submit therefore looks like a submit followed by a cancel. The javadoc even admits this.

I'll add a boolean field, mActionHandled, and set it just before each button's own dismiss() call. onDismiss will then skip onCancelled when the flag is set. Setting it only on the path where mDismissDialog is true matters. When mDismissDialog is false, Cancel only notifies the listener and leaves the dialog open, so a later back press or outside tap should still report onCancelled. Setting the flag right at dismiss time, rather than when a button is pressed, keeps that case right. I'll also rewrite the javadoc to match.

A test should check two things. Submit with mDismissDialog true calls onSubmitted once and never onCancelled. Dismissing without a button calls onCancelled once.